The shell action handler no longer builds. Three of its call sites use member names that the classes they call probably do not declare under those names. These are the code field on the CDK info DTO, the send call on the VIP view model's event channel, and the defaults-copy helper on `RechargeUiState`. Please bring these references in line with what those classes actually provide, so the file compiles again. Behaviour must stay exactly the same for CDK redeem input matching, for VIP renewal opening the recharge screen, and for the recharge amount and confirmation state updates.

The handler dispatches several small UI actions. For CDK redeem, it trims the input and compares it case-insensitively with the code of `cdkRedeemUiState.queriedInfo`, treating a null info as no code. It keeps the queried info only when the codes match. For VIP renewal, it stores a `PendingAction.BuyVip` on the session coordinator, then pushes an `OpenRechargeAction` carrying the amount, the originating gallery id, the slug and the unlock type through `vipViewModel.eventChannel`. For recharge, it loops on `uiState.compareAndSet` with a copied `RechargeUiState`: once to set the amount, and once after confirmation, where `shouldPoll` is computed from `confirmed || rechargeViewModel.recoveryPending`.

The logic is fine. The problem is naming: `cdkInfoDto.code`, `eventChannel.send` and `RechargeUiState.copy$default` probably do not match the members those types now expose. The other files in this set are doing the same kind of realignment, moving imports onto the real `app.*` packages and class names. I will fix the call sites to use `a`, `e` and `copy`. The other option would be to add alias accessors or wrappers on the DTO, the channel and the state class, but that would duplicate members just to keep this one file's spelling, and the surrounding code already uses the short names.

The care is in keeping everything else identical. The `copy` call must receive exactly the same argument list, including the trailing `-33, 1` and `-1537, 1`. Under the usual defaults-mask convention, `-33` leaves only parameter index 5 (the amount) taken from the arguments. `-1537` applies indices 9 and 10, which here are `null` and `false`. I still need to confirm that `RechargeUiState.copy` with this shape really is the static mask-based helper and not the instance copy with a full argument list. Otherwise every other field would be overwritten with the placeholder zeros and nulls. I also need to check that `eventChannel.e` has the same suspend-send semantics as the old call rather than a non-suspending try-send, since it runs inside the coroutine body that returns `Unit.INSTANCE`. The null check on `cdkInfoDto` before reading `a` stays as it is.

A test should pin down the following. First, the file compiles. Second, redeem input that differs only in case or surrounding whitespace keeps `queriedInfo`, while a different code clears it. Third, the amount update changes only the amount field. Fourth, the confirmation update changes only the two masked fields and leaves the rest of the recharge state untouched. Fifth, renewal emits one `OpenRechargeAction` with the slug and unlock type.